The canned-messages test drives the screens by calling performClick directly on the add button, the dialog's confirm button, the list's add icon and the save icon. That skips the route a real finger takes through touch handling, so the test can pass even when a tap on the device would not register, for example because a touch listener or debounce swallows it. The test should press these controls the way a user does, going through the project's shared test helper for taps, so that it exercises real input and stays consistent with the other UI tests.

Right now CannedMessagesTest presses its controls with View.performClick. That goes straight to the click listener and never touches dispatchTouchEvent or any OnTouchListener on the view. In addCategory the test already idles the main looper for a second, with a comment saying it waits past the add button's debounce, so the screens clearly put their own logic around taps. performClick can work in a test even when a real touch would be blocked, and it can also miss a bug where the touch path is the thing that's broken.

The project's StartTest class has a tap helper, and I'm going to route every press through it: tvAdd on the category screen, tvPositive in the add-category dialog, ivAdd on the list, and ivSave on the add screen's toolbar. I need to check that tap dispatches a real down/up pair. I also need to check whether it idles the looper itself, because the next steps depend on the click's effect having landed already: the dialog fragment lookup, getNextStartedActivity, and waitFor(add::isFinishing). The existing idleFor calls stay as they are. The debounce wait matters even more now, since a real tap is exactly what the debounce filters. The only other change in the file is importing StartTest. I'm not going to write a local helper that builds MotionEvents here, because a shared one keeps every test driving views the same way.

There are edge cases. A tap only works if the view is laid out, visible and enabled. That should hold for ivSave, since the test asserts it is enabled first. For tvPositive, the dialog has to be shown and measured, which the 100 ms idle should cover. The assertions pin the behaviour down: the category dialog opens, the add screen starts, save finishes the activity, and the list shows the new item. All of these must still pass when the presses go through the real touch path.